The break report SMS is hard to read and partly wrong. In cash view, each line still shows the raw unit amount instead of the cash value. The summary prints the largest amount twice, once with decimals and once without, so it never says which number holds that amount or how many people there are. Cash view lines should show the formatted cash amount. The summary should name the top number next to its amount and give the person count. Separately, the sound players are never freed after they finish playing, so resources pile up over time.

In the report builder, each bet line is appended as the code, a dash, and obj.getString("amount"), whatever the view type. The loop already works out amt, scaling it by g.getUNIT() in some branch, and adds it to _totalAmt and compares it with _maxAmt. That computed value is never shown per line, so the cash view prints unit figures while its total is in cash. I want the line to use Globals.formatter.format(amt) when _viewType is 1. Otherwise it keeps the raw string, so unit view stays exactly as it is now.

The summary block formats _maxAmt twice, once with formatter and once with nodecimalformatter. That second line is redundant. It looks like a placeholder for information that was meant to be there. I will prefix the first line with _topNo and a dash, so the reader sees which number carries the maximum. The second line will format noOfPerson with the no-decimal formatter. Both variables are probably already maintained in this method, _topNo alongside the _maxAmt comparison. I still need to check how each is updated, so that ties and the first entry give a sensible top number. The total line does not change.

For sound, every play method stops and releases a previous mp if one exists, then starts the new one. A player that finishes normally is never released, so its native resources stay held until something else replaces it. The simplest fix is to register MediaPlayer::release as the completion listener before start() in every method. I could instead add a shared helper to collapse the near-identical methods. I would rather keep the edit narrow and consistent across all nine. Each call is already inside the existing try, so failures there behave as before.

The tests need updating. With UNIT at 100, the cash view should show lines like "12-1,000.00". The summary should read "34-2,500.00" followed by the person count, and the total should grow with a third bet. Unit view should keep the raw "12-10" line and show the top number with its formatted amount. For the players, after idling the main looper past the sounds' length, each shadow player should reach the END state.